The notifications repository builds domain and request models using parameter names that these classes no longer use. Several model classes now have clearer, renamed fields, for example `transportPlans` instead of `list`, `isAllowed` instead of `allow`, and `ttl` instead of `timeTtlSecond`. As a result, this file's mapping code no longer matches the models and the module will not build. The mappings need to use the current field names and carry exactly the same values as before, so that notification, survey, transport plan, warehouse permission and WMS password data reach the UI unchanged.

Right now `NotificationsImpl` maps server responses into domain models, and one survey answer into a request, using named constructor arguments. Because every argument is passed by name, each name has to match the constructor exactly. The names it uses are the old ones: `answerIds` on `AnswerNoveltySurveyRequest`, `list` and `date` on the transport plan models, `allow`, `officeID`, `name` and `list` on the warehouse permission models, `date`, `notifyId`, `userVote`, `answerId`/`answerText` and `followUrl`/`followText` on the novelty models, and `status`/`timeTtlSecond` on `WMSPasswordStateModel`. The models are being renamed in the same effort, so every one of these call sites breaks at once. Related converters elsewhere are being adjusted the same way, such as `time` becoming `date` on the FPVZ education model.

The cause is a naming clean-up, not a change in behaviour. The new names describe the data better: `isAllowed` for a boolean, `warehouseId` for what the response calls `officeID`, `blockName` and `operationName` in place of a generic `name`, `isAnswered` for whether `user_answer` is present, `creationDT` for the creation timestamp, and `arrivalPrognosis` for the parsed `arrivalDtPrognosis`. My job in this file is only to point each value at its renamed slot. The left side of some assignments changes and the right side does not.

I could have added deprecated properties or secondary constructors with the old names to the models, or switched to positional arguments to avoid the names altogether. Compatibility shims would leave two vocabularies alive in the domain layer, which defeats the purpose of the rename. Positional arguments would be worse: several models have more than one `String` or `Boolean` in a row, so a reordered constructor would compile and silently swap values. Named arguments that follow the new names are the safest choice. `ItemNoveltyModel.Link.Allow` shows why. Its new parameters are `text` and `url`, and naming them means the order in the constructor no longer matters.

All the existing fallbacks have to survive untouched. A null `customText` still becomes an empty string, and the chosen answer ids are passed through as they are. An unknown transport plan state still falls back to `NOT_ALLOWED`, and a null plan list still becomes empty. The link is still `None` when `followText` is empty. An unknown survey type still maps to `UNKNOWN`. A missing `user_answer` still produces an empty user answer carrying `enq.notif_id`. A missing `ttl` still becomes 0. The two different ids in the survey are easy to mix up now that both are called `id`. The user answer takes `it.id` from the response, while the fallback takes the survey's `notif_id`, and that split must stay as it is.

Beyond this file, any other code that reads these models by their old property names will probably need the same renames: view models, adapters, and the code that reads `answer.userAnswer.answerIds`, whose name stays. That still needs a look across the project, since the build is what will surface the remaining spots.

Tests should pin the mapping rather than just compilation. In particular, `followText` should land in `text` and `followUrl` in `url`, `officeID` in `warehouseId`, and block and operation names in `blockName` and `operationName`. The request should carry the answer ids and an empty string when the custom text is null. A WMS response with a null ttl should give `ttl` equal to 0, and a survey without a user answer should give `isAnswered` false with the fallback user answer's `id` equal to the survey's `notif_id`.